The theme picker adapter for the keyboard works, but it is hard to read. Its parameters and locals have meaningless names like `context2`, `i`, `inflate` and `imageView2`. It sets visibility with the raw values 0 and 8, and it pulls the binding's fields into extra locals for no reason. Anyone tracing how `THEME_POS` selects a theme, or why a row shows the check icon, has to decode all of this first.

I want the adapter and its click listener to read plainly. Behaviour must stay exactly as it is: which theme is marked, what a tap does, and the error raised when a layout view is missing.

Today `onBindViewHolder` reads `THEME_POS` from preferences, defaulting to 0. It sets the preview image from `themeDrawables` using the holder's absolute adapter position. It shows `checkIcon` only when that position equals the saved one, and it attaches a `ThemeApplyClickListener` that captures the saved position. `onCreateViewHolder` inflates `item_theme`, checks that `check_icon` and `themePreviewImage` exist, and builds the binding. If either view is missing, it throws a NullPointerException naming the missing ID. All of that is sound. The trouble is only how it is written.

The names carry no meaning. `context2` and `themeClickListener` in the constructor should just be `context` and `listener`, matching the fields. The bind position should be called `position`, and the create parameters `parent` and `viewType`, as RecyclerView documents them. The inflated view should be `itemView`, and the two looked-up views `checkIcon` and `previewImage`. The `themeItemBinding` and `imageView` locals in bind only alias `holder.binding` and its `checkIcon`, so I'll go through `holder.binding` directly and drop the aliases.

The visibility literals 0 and 8 become `View.VISIBLE` and `View.GONE`, which have the same values. That also lets me drop the part of the comment that existed only to explain the numbers. One alternative would be to keep the literals and lean on comments, but the constants explain themselves and cannot drift. I'll also remove the `(ImageView)` casts on `ViewBindings.findChildViewById`. That helper probably has a generic return type, so the assignment infers the type. I need to confirm this compiles, and if it doesn't, the casts stay.

I'm deliberately not touching anything about behaviour. The preview still indexes by `getAbsoluteAdapterPosition()` rather than the bind parameter, and I'll only reword the comment to say "the position parameter" now that it has a real name. The `missingId` sequencing must stay the same, so the exception still names `check_icon` when that view is absent and `themePreviewImage` when only the preview is absent. The message prefix stays the same. The drawable array order stays fixed because saved indices depend on it.

`ThemeApplyClickListener` has the same problems, so I'll tidy it alongside. Its constructor parameters become `adapter`, `appliedPosition` and `holder`. `onClick` reads the fields through `this` instead of copying them into `themeAdapter`, `i` and `themeViewHolder`. The bare 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Its logic is unchanged: the same `requireNonNull` on the listener cast, the same comparison against the captured position, and the same preference write, `apply` and `notifyDataSetChanged`. The same kind of renaming in nearby classes, such as the keyboard service's locals, fits the same pass.

Since this is a pure refactor, tests should pin down the existing behaviour. With nothing saved, row 0 shows the check icon and the others are `GONE`. After tapping a different row, `THEME_POS` holds that row's position, every row rebinds, and the "Theme applied successfully" toast appears. Tapping the already-saved row writes nothing and shows "Theme already applied". Inflating a layout that lacks `check_icon` throws with that ID in the message.